Three login and profile flows fail today. If the server answers the profile or followed-artists request with an error while the device is online, login keeps asking again and never ends. A user who follows no artists never gets past login to the main screen. The crop-image screen on profile edit cannot be rebuilt after a rotation or restore. Wanted: server errors end login with a connection-error notice, artist-less users reach the main screen, and cropping survives recreation.

In LoginFragment, both `onFailure` handlers (for `downloadMe` and `downloadFollowing`) retry whenever `GlobalFunctions.isNetworkAvailable` is true, whatever the status code. A 500 with the network up therefore loops forever, and the progress dialog stays open. I'll retry only when `statusCode == 0`, meaning no answer came. Otherwise I'll close the progress dialog and show `R.string.error_connection` for a real server status, keeping the existing internet messages for status 0. Separately, the artist step only starts `DownloadArtistService` when there are ids. With an empty list nothing follows, so when `artists` is non-null but empty I'll call `doneDownloadingArtists()` directly. Unregistering receivers also belongs in `onDestroyView`: they are registered on the activity in `onCreateView`, and the retained fragment outlives that activity.

CropImageFragment keeps its bitmap in a field set by a one-argument constructor. The framework recreates fragments through an empty constructor and the saved arguments, so the source would be gone, and that constructor probably doesn't exist in a usable form at all. I'll add a public empty constructor, have the bitmap one put `source` into the arguments, and read it back in `onCreateView`.

The tests should pin down three things:
- A player with a cleared artist list logs in, and the local artist ids end up empty.
- For each of "GET me/artists" and "GET me" failing indefinitely, exactly one `error_connection` banner appears, the progress dialog is gone, and no MainActivity starts.
- A fragment instantiated from the class name and the crop's arguments still carries the 400-pixel-wide source.